Video tasks are handled inconsistently. Each one names its listener hookup and result callback differently, so the activity cannot drive them all the same way. This is especially a problem when a running copy has to survive the activity being recreated and be picked up again. CopyVideoTask should follow the same listener contract as the other video tasks. It should also stop depending on a separate string helper just to build one error message.

CopyVideoTask currently exposes attachListener and reports through listener.onTaskFinished. SaveInternalVideoTask now uses setListener and onResult, so the two tasks don't agree. The shared VideoTask interface now declares setListener, cancelTask and start. VideoCopyListener now declares onProgress, onResult and onCancelled. TaskProgressManager calls setListener(this) on attach and setListener(null) on detach. So CopyVideoTask has to rename attachListener to setListener and call onResult in both places it reports. That covers the late-attach branch, where the outcome is already finished, and releaseListener. I keep the existing behaviour as it is. A new listener gets progress 0 with taskName and receives the stored outcome only if outcome.isFinished(). releaseListener still nulls outcome, listener and activity after notifying, so a later setListener only sees progress 0. The javadoc there has to name the new method.

I also drop the StringConcat import and build the ffmpegx86 failure message with plain concatenation. The text and the silent ACRA report for statuses 6, 7 and 8 stay the same. The cancel method probably needs renaming to cancelTask too, and that still needs a look elsewhere in this class. Tests should cover three things. First, setListener on a finished task delivers onResult immediately. Second, after releaseListener a reattached listener gets only onProgress(taskName, 0). Third, passing null only clears the listener and reports nothing.